On the organization management screen, adding a child organization attaches it to the current organization's parent rather than to the organization being viewed. Editing the organization also sends the organization's own id as its parent. The two ids are swapped, so new sub-organizations land in the wrong place and edits can show or save the wrong parent.

ManageOrganInfoActivity has two click handlers that build intents. The one that opens CreateChildOrganActivity passes parentOrganId as "parentOrganId". For a new child, the parent must be the organization on this screen, which is organId. Its "parentOrganName" extra already uses tv_organ_name, the current organization's name, so the id and the name disagree. The handler that opens EditOrganInfoActivity has the opposite mistake. It sends organId as "parentOrganId" while it sends parentOrganName alongside. The values were swapped between the two intents.

The fix is to exchange the two values so that each id matches the name sent beside it. I'll leave the extra keys and the request codes 1041 and 1042 as they are, so the receiving activities need no change. I still need to check how those activities use "parentOrganId". A test should open the create-child screen and assert that the extra equals the viewed organId. It should also open the edit screen and assert that the extra equals the viewed organization's parent id.